In the follow-up content adapter, each time a row is bound, another scroll listener is attached from the shared header scroll view to that row's horizontal strip. Recycled rows pile up listeners, so scrolling drives duplicate callbacks and wastes work. Each row's strip should be registered only once.

Right now the convert path finds mHead1, the horizontalScrollView1 inside MHead, and unconditionally calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping headSrcrollView. Since the adapter rebinds recycled views, every rebind of the same row view adds one more listener to the shared header. Scrolling the header then fires N callbacks for a row bound N times, and the header probably keeps references to those listeners. The fix is to remember, on the row's own strip view, that it has already been hooked up. I tag headSrcrollView using R.id.horizontalScrollView1 as the key and register only when that tag is null.

I prefer this to removing and re-adding a listener because MyHScrollView probably has no remove method, and I don't want to change that class. Keying the tag by an id avoids overwriting the plain tag that other code may set. One edge case remains: a recycled view keeps its tag while the header keeps the listener that drives it, so skipping registration is correct. A test should bind the same holder several times and check that one header scroll updates that strip through exactly one listener.